Three problems with the wind charge and the mace. First, their custom sounds ("itemsplus:windchargetouch" and "itemsplus:macehit") are played as fresh, unregistered sound objects, so they probably never reach players. Second, a wind charge thrown by a mob or with no owner still "right-clicks" levers and similar blocks, passing a null player into the block's use handling, which makes no sense and can misbehave. Third, when a charge reaches both halves of a tall door, the door ends up unchanged instead of opening. Each door should flip exactly once, sounds should be the registered ones, and mob charges should click nothing.

Right now the impact handler builds a new `SoundEvent` from the resource location every time it plays the touch sound, and the mace does the same for its hit sound. Those instances are not in the sound registry, so the game probably cannot send them to clients. The fix is to register the mod's sounds on the `SoundEvent` registry event, as the main class already does for blocks, items and entities, and then look them up in `ForgeRegistries.SOUND_EVENTS` where they are played. The element collection probably needs a name-to-sound map to draw from, which I still need to check. In the wind charge test I'll assert that every recorded sound is the exact instance the registry returns for its name, and the mace test gets the same check.

The block pass has two problems. For anything that is not a door, trapdoor or gate, the fallback calls the state's use method with `playerOwner`. That is null whenever the owner is missing or not a player, and the current comment admits the null is passed on unchanged. Block interactions act on the player who clicks, so I'll skip the generic call when there is no player. The existing mob test expects clicks of `[null, LEVER]`. It has to expect an empty list now and gets a new name to match.

Doors are subtler. The door branch flips `field_176519_b` with flag 3, and the door block then makes its other half follow. If both halves sit at tested heights, each half gets flipped, the second flip undoes the first, and the door ends up closed again. I could collect the visited doors in a set, but the simpler rule is to leave an upper half to its lower half. The exception is when the lower half lies below the heights the charge tests, because then the upper half is the only one reached. Going by the comment about three tested heights, the lowest one is probably one below `floor(charge y)`. So an upper half at or above that floor has its lower half in reach and should return early.

The new test places one door with both halves in reach, lower at (0,0,1), and another whose lower half is at y −2 so only its upper half at y −1 is reached. After a mob-owned impact, all four blocks must report open. That checks both the skip and the fallback, and it runs on a bare world with no lever and no player.